A few comments in the match2 activity no longer say what the code does, and they mislead anyone following the loser-selection flow. The note on the `_x2` increment calls it a plain pass counter, although it really steps through the loser choice and other screens reset it. The note on the `_x2 > 2` branch says a later pass lands in a different branch, which is wrong. The resume comments are vague or repeat each other. I want these comments to describe the actual behaviour so nobody "fixes" working code because of them. Runtime behaviour must not change.

Everything here is comment-only. In `_updateselecteditem`, right after the cursor is created, `mostCurrent._main._x2` is incremented. After that, the code loads the selected row's columns 3, 5 and 7 and branches on `_x2`. The current comment calls this "counting the passes". That misses the point. `_x2` chooses which branch, and so which loser slot, the current pass fills. It only stays meaningful because it gets set back to 0 elsewhere. I believe main3 and match3 do that reset, but I still need to confirm it in both places before the comment names them.

The comment above `if (_x2 > 2)` says values above 2 are put back to 2 and that the next pass then "lands in the last branch and sets 3 again". Follow the arithmetic: the next call increments 2 to 3 before any test runs. So `_x2 > 2` is true again, and every later pass takes this same branch, not some other one. The comment should say exactly that. I'm keeping the branch logic untouched, because the description of the reset is the thing that is wrong, not the behaviour.

In the resume path, the reflection comment should name `invalidateOptionsMenu`. It should also say that the call only happens when `SDK_INT >= 11`, since that guard is what actually limits it. In `onResume`, the inline "will skip first time through" repeats the line above it, which already explains that `afterFirstLayout` raises resume on the first pass, so I'm dropping it. Other files are getting the same kind of comment correction at the same time, so I'll keep the wording style consistent with them. Nothing compiles differently. The only check is that the build is unchanged. If a test around this flow is ever added, it should pin that repeated calls past the third keep taking the `_x2 > 2` branch, and that `_x2` starts from 0 after main3 or match3.